The constructor of DocumentSourcesXmlVisitor registers its handlers with explicit casts to Consumer<Element>, plus an import that exists only for those casts. This is redundant noise. The registrations should read as plain method references with no change in behaviour.

In the constructor, visitSavedSearch and visitDAMSystem go into the handlers map under SAVEDSEARCH and DAMSYSTEM, each wrapped in a cast to Consumer<Element>. The java.util.function.Consumer import seems to exist only for those casts. Both methods take an Element and return void, so if the map's value type in XMLDomVisitor is Consumer<Element> or a compatible functional interface, the compiler infers the target type from put and the casts do nothing. I still need to check the declaration of handlers in the superclass. If it is a raw type or a wildcard type, the casts might be what lets the code compile, and dropping them would break the build.

Assuming the declaration is compatible, I remove both casts and the unused import and leave the rest of the class as it is. The same methods are registered under the same keys, so dispatch does not change. A compile is the main check. A small test that visits a saved-search element and a DAM-system element and confirms the right handler runs would pin down that dispatch still works.